Once any app store package is found installed, AppStoreLauncher treats every store as installed for the rest of the process. That sends users to stores they don't have. It also makes the tests depend on their run order. Each store should be checked on its own.

Right now isPackageInstalled caches one boolean, storeInstalledCache. After the first successful lookup it never asks the PackageManager again and returns true for any package name. So a device with only the vivo store, once that store has been seen, looks as if it has Samsung, TapTap and Smartisan too, and launch decisions go wrong. The test class works around this with FixMethodOrder NAME_ASCENDING and a comment saying the no-store cases must run first. Dropping the cache entirely is the other option. I'd rather keep a positive-only cache and make it a per-package Set: a hit is remembered, and a miss is still checked again later, because a store might get installed during the session.

With per-package answers, the test no longer needs the method-order annotation or the comment. openStoreDetailBranches then has to install the Samsung, TapTap and Smartisan packages itself instead of counting on the leaked true. The tests should also check that a missing store still reads as missing after another store was found. While I'm here, I'll URL-encode appName in the market search fallback URI.